Opening the server list from the SDK does nothing: the override is an empty method, so players see no page. The server list page should open, show that it is loading, and display both the servers the player has played on and the full server list once both are available.

Today `showServerList()` in XDView is an empty override, so any call to it is a no-op. What I need is to inflate the "serverlist" layout, wire up the close button, and fetch two things from XDServerService: the player's played history and the full server list. These come back through separate asynchronous callbacks, and their order is not guaranteed. So I'll clear `history` and `all` before starting, show a progress dialog with the loading text, and have each callback store its result and then call `setServerList()`. That method presumably fills the page only once both fields are set. It should probably also dismiss the dialog then; that still needs a check.

Resetting both fields first matters. Otherwise stale data from an earlier visit could let `setServerList` render half-loaded content. A test should cover each callback order: history first, then list, and list first, then history. In both cases the list should render exactly once, after the second result arrives, and the progress dialog should not be left on screen.